The task dispatcher is hard to read. Several branches cast fields to the type they already have: the menu owner's `b` field, the `c` and `d` fields of a reference or query, and the query's `d` before `e()` is called. The progress-update error handler names its exceptions `th` and `th2`, which hides which one is the original failure and which came from reporting it. I want these branches to read clearly without changing any behaviour, so that later work in this class is easier to review.

`TaskDispatcher.run` switches on a kind and treats `target` and `arg1`–`arg3` differently per case. In the menu case it sets `O` on `menuOwner.b` to true, calls `c(false)` on the menu info's `b`, and sets `O` back to false. Both writes go through a cast to `m.h_2`. The data-reference cases follow the same pattern. Case 16 casts `reference.c` to `o7.u` and `reference.d` to `o7.h_2`. The cached and server branches later pass `query.c` and `query.d` through those same casts into the `j7.f_2` constructor, and `query.d` is cast again before `e()` is called to get the path segments. These casts make the reader stop and ask whether a narrowing is happening.

My working assumption is that every one of these fields is already declared with the cast type. If so, the casts carry no meaning, and javac emits no runtime check for them. Before removing any of them I will confirm the declared types of `b` on `m.f_2` and of `c` and `d` on `j7.f_2` and on the query's class. For the constructor calls there is a second concern: `j7.f_2` may have more than one constructor. If a field were declared with a wider type, dropping the cast could make the call resolve to a different overload or fail to compile. The casts can go only where the static types already match. I also need to keep the field `query.d` separate from the method `query.d()`. The server branch uses both, and only the field access carries a cast.

The progress-update case is a naming change, not a logic change. The first catch receives the failure from the update. It is logged as "Error updating Worker progress" and passed to `i` on the future, so I will name it `error`. The inner catch handles a failure in that reporting step. That path calls `progressUpdater.a.f()` and rethrows, so `reportError` describes it. The control flow stays the same. On the normal path and the handled-error path, `f()` runs once after the try. When reporting itself fails, `f()` runs in the inner catch before the rethrow.

I am choosing small, local edits over restructuring the switch or extracting helpers. The other dispatch classes are getting the same kind of treatment, with redundant casts removed and vague locals renamed. A larger reshaping would mix behaviour risk into what should be a pure readability change. I am leaving short unclear names such as `O`, `c`, `f` and `i` alone. What they mean is unclear from here, and renaming them would touch other files.

The build is the main check here, because a wrong cast removal shows up as a compile error or a changed overload. To pin behaviour down, a test should drive the progress-update case with an updater that throws. It should assert that the future fails with that same throwable and that `f()` on the updater's `a` runs exactly once. A second test should make the error-reporting step throw, and assert that `f()` still runs and that exception propagates. For the menu case, a test can check that `O` is true during `c(false)` and false afterwards.